The UI handlers call Kotlin's Intrinsics null checks through terse one-letter names (f, e, c). That makes the intent of each check unclear at a glance. Have these handlers use the descriptive Intrinsics null-check names throughout, so the code reads clearly and consistently.

In CashoutResponseHandler.invoke, the incoming UserSavingsCashoutResponse is checked with Intrinsics.f and the progress bar with Intrinsics.e. The binding check in between already uses checkNotNull. So one method mixes cryptic and readable names. The same pattern appears in the sibling handlers: ShowProgressBarAndLoad, the contributions and loan handlers, and the borrow actions. I map each short name by how it is used. f checks an incoming lambda parameter, so it becomes checkNotNullParameter. e checks a value read from the binding with a label, so it becomes checkNotNullExpressionValue. c guards the binding, so it becomes checkNotNull.

I keep every message string exactly as it is, including "binding.progressBar" and the empty one in OnPackagesLoadedAction. The change is purely a rename. The order of show, hideKeyboard and the dialog's m0 call stays untouched. I still need to confirm that each descriptive method exists with the matching signature. A test should pin down that a null argument still throws with the same parameter name.